The runtime-permission checks in the floating call banner compare the SDK version against a bare number, 22. Other chat and call screens do the same. Readers have to remember which release that is. These checks should use the named Android version constants so the intent is obvious and consistent across screens, with behaviour unchanged.

In FloatingCallView, the audio and video branches both gate their permission checks on Build.VERSION.SDK_INT > 22. The audio branch checks RECORD_AUDIO. The video branch checks the combined "android.permission.CAMERA-android.permission.RECORD_AUDIO" key. When a permission is missing, ARouter opens the permission screen. The literal 22 is API level 22, which is LOLLIPOP_MR1. The condition really means "runtime permissions exist", but that meaning only lives in the comment. I'm swapping in Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That way API 22 still skips the check and 23 and up still run it.

I could rewrite the check as >= Build.VERSION_CODES.M, which reads more naturally. But the same sweep touches GameCallManager, ChatActivity, NewChatActivity, ChatRoomChatActivity and FamilyInfoDetailActivity, which all use "> 22". Keeping the identical operator means every site gets the same mechanical, behaviour-neutral edit. Nothing new needs testing beyond confirming that both branches still route to the permission screen on API 23 and above.